Exporting settings writes the file straight away to a place the user never chose, and the other action (the one that sends the reset request) hands the writer a default input rather than letting the user pick anything. Export should let the user choose where the settings file goes, still suggesting the timestamped "nextplayer-settings-….json" name, and the other action should let the user pick a JSON document through the system picker. Users need to control where their settings are saved and which file is loaded.

ExportSettingsAction holds an eventSink and a SettingsExporter called fileWriter, and switches on a byte type. Case 0 sends an ExportRequest(null) and then calls writeFile with a name built from a Locale.ROOT SimpleDateFormat "yyyyMMdd-HHmmss-SSS" timestamp. The default case sends ResetRequest.INSTANCE and calls writeFile with ArrayListFactory.DEFAULT_INPUT. Neither path asks the user where the file should come from or go to. I want both paths to go through the system document pickers. I will swap the field and constructor parameter to an ActivityResultLauncher. Export launches it with the suggested file name, in the style of a create-document contract. The other path launches it with a MIME filter array holding "application/json", in the style of an open-document contract. I am not building my own file-choosing UI on top of SettingsExporter, because the launcher gives scoped storage access without extra permissions.

Whoever constructs this action has to register two launchers with matching contracts and pass the right one for each type. The result callbacks need to do the actual writing and reading, probably in the settings screen; that still needs a look. The sink call changes from dispatch to invoke, so ActionLambda's shape probably changes elsewhere too. I keep the Locale.ROOT format and the event-before-launch order. A test should check that type 0 sends ExportRequest first and then launches with a name matching the timestamp pattern ending in ".json". It should also check that the other type sends ResetRequest and launches with exactly {"application/json"}.